Timer actions ignore their numeric settings when the values are not longs. If a layout or action gives "interval", "init_time" or "delay_time" as an int or another number type, the timer silently uses 0. Any numeric value should be honoured, whatever its type.

Today TimerActionHandler builds its timer config from the action map with casts like `map["interval"] as? Long`, falling back to 0. A safe cast to Long fails for an Int, Double or other boxed number. Values parsed from JSON or set in code often arrive as Int, so interval, initTime and delayTime quietly become 0 while the key is plainly present. TimerManager has the same flaw: its handler reads "init_time" from action.data as a Long, and its comment already admits that an Int gives 0 rather than initTime.

I'll cast each value to Number and call toLong(), keeping 0 as the fallback when the key is missing or the value is not numeric. I prefer this to special-casing Int, because it also covers Double and Float. Fractional values get truncated, which is acceptable for millisecond-style fields. I'll fix TimerManager the same way and reword its comment so it says only a non-number gives 0. Tests should feed Int, Long and Double values and a non-numeric string, and check the resulting fields.